When a merchant taps the call button on a takeout order's detail screen and the call actually connects, the order's record should note that the merchant called the customer ("商家致电顾客"). We need a test that pins this behaviour down, so the call log on orders stays reliable and is not lost silently.

The detail screen loads order 706 and shows it as accepted ("已接单"). Tapping ib_call_phone starts a dial. The merchant-called-customer entry should appear in the order's record only once the phone goes off hook, not at the moment of the tap. Logging on the tap alone would record calls that never happened. So the test has to simulate the telephony state change. It does this by setting CALL_STATE_OFFHOOK through the shadow TelephonyManager on the activity's system service. Then it waits with Backend.idleUntil until order("706") contains the title "商家致电顾客".

order() can throw, so inside the lambda I wrap the exception in an AssertionError. That way a backend failure surfaces as a test failure rather than hanging the wait. I don't assert that nothing is logged before the call goes off hook. The test only pins down that going off hook after a tap leads to the entry. Other test files are getting similar coverage additions, and none of them touch this one.